DataActivity's onCreate has leftover statements that do nothing: a ProgressDialog is built and thrown away, and the "details" extra is read once with the result ignored. The dialog code also spells out the fully qualified Dialog type even though Dialog is already imported. The screen should look and behave exactly as it does now, but read cleanly without the noise.

In onCreate, `new ProgressDialog(this)` builds an object that is never stored or shown. Constructing an unshown dialog has no visible effect, so it only keeps the deprecated `android.app.ProgressDialog` import alive. A few lines down, `intent.getStringExtra("details")` is called and its result discarded. The same extra is read again right after and passed to `details.setText`, so the first call is dead. In the click listener, `new android.app.Dialog(dataActivity)` uses the full name while the variable is declared as the imported `Dialog`. I'll drop the two dead statements and the ProgressDialog import, and use the short `Dialog` name.

I'm only removing code, not replacing it with a loading indicator, because nothing ever showed that ProgressDialog. The order of `requestWindowFeature` before `setContentView` stays as it is, as does the dialog's own feature request before its content. Data2Activity has the same dead ProgressDialog and qualified names, so it gets the same treatment, and the related listeners and activities get their type names tidied to match. No test can observe the difference. I just need it to compile and to confirm that opening the screen still shows the heading and details and that the confirm dialog still appears.